The hand-state class has misleading accessor names. getStart returns the current bet, getEnd the pot, getSubtype the dealer seat, getParams the board, and the class is called Profile2. Callers and tests that read them are hard to follow. The class and its accessors should be named for what they hold.

The hand-state class already stores fields named dealerSeat, currentBet, pot and board. Its public names hide that: Profile2 with getSubtype/setSubtype, getStart/setStart, getEnd/setEnd, getParams/setParams and getParam. So PotTrigger ends up computing a pot-sized raise from getStart plus getEnd, and this test asserts the pot through getEnd, which reads like something else entirely. I'll rename the class to HandState and align each accessor with its field. I'm renaming rather than adding aliases so the old, wrong-sounding names don't linger. Behaviour stays the same, including the readOnly guard in the setters.

Every caller must move: PotTrigger, ClientRun's chip tally, HandRulesTest and this PlayHandJobTest. In this test, both checks of the pot after the blinds and after the flop betting switch from getEnd to getPot, with the same expected values. Other references to the old names probably exist and need a search. The compiler will catch any I miss. The existing tests are the pin: the same amounts under the new names.